The store factory for the TalbeNex screen still builds its store through the old `mvi` package, using its short `StoreFactory.a` entry point and typed `Store` signature. Other feature stores are moving to the `app.lifecycle3` store API. This factory needs to move with them, so the whole feature compiles against one store library.

Right now `TalbeNexStoreFactory.createStore` imports `Store` and `StoreFactory` from `mvi`. It returns `Store<TalbeNexState, TalbeNexEvent, CanVibrate, TalbeNexCommand>`, built through `StoreFactory.a`. It passes an empty initial `TalbeNexState`, `GetConnectedInfo` as the first queued command, the handler set copied with `CollectionsKt.toList`, and a `TalbeNexReducer`. The reducer is being rewritten against `app.lifecycle3.Reducer` as a raw, non-generic class, so the old typed signature and entry point no longer fit.

I switch both imports to `app.lifecycle3` and call `StoreFactory.createStore`, matching the accept-request and details factories. The return type becomes the raw `Store`, since the reducer no longer carries type parameters. I also fix the comment, which still mentions `CollectionsKt.N0` although the code uses `toList`. The arguments stay the same, including `GetConnectedInfo` going first. A test should check that creating the store sends `GetConnectedInfo` first, which produces the loading-started state before info arrives.